The design-system components do not agree on parameter names. The same idea is called label, buttonText, placeholderText, placeholder, inputText, onTextChange and so on, depending on the component. Calls to these components should use one consistent naming, so that screens are easier to read and write. This includes the buttons on the empty, logged-out cart screen.

In EmptyUnloggedCartFragment, the Compose content builds a ButtonPrimary that calls viewModel.displayConnect() and a ButtonOutline that calls viewModel.displayCatalog(). Each passes its string resource through a parameter named label. The design-system buttons are moving to a single text-style naming: text for the caption, textSize instead of fontSize, isLoading, onDismissRequest for bottom sheets, and hint and value for inputs. Once that happens, label no longer compiles here, so both call sites need the new name.

The only change in this fragment is swapping label for text. The modifier, the CTASize.LG size and the click lambdas stay exactly as they are, so behaviour should not change. I use named arguments rather than positional ones so a later reordering of parameters cannot silently swap meanings. The same rename probably needs doing at every other call site of these components. A UI test should check that both buttons still show their strings and still fire their view-model actions.